Checking whether a user id is already among the stored chat users gives wrong answers. The stored lists are JSON array strings, kept per logged-in user under the "chatUser2" and "chatUser" keys, and membership is decided by searching the raw text. An id that appears inside a longer id, for example "12" inside "[\"123\"]", counts as present. As a result new ids are not added to the list, and people are treated as existing chat users when they are not. Membership should mean the id equals one element of the stored array exactly.

Today every membership check in this class is a plain String.contains on JSON text. It happens in the add path, before appending to the "chatUser2" list, where it skips the append. It happens again in the is-chat-user lookup. That lookup checks either the freshly fetched response or the cached "chatUser2" string, then falls back to the older "chatUser" string. Any substring match passes, so short ids collide with longer ones, and even fragments of the JSON syntax can match. The add path is the worse case. A false hit there means the id is never stored, so later lookups stay wrong unless the server list happens to contain it.

I'll replace each check with a helper that parses the string with JSON.parseArray and compares each element with id.equals(String.valueOf(element)). Comparing through String.valueOf means the match is right whether the array holds strings or numbers. I prefer this to quoting the id and searching for the quoted form. That breaks for numeric elements, and it still relies on how the text is formatted. The add path already parses the array right after the check, so the extra parse costs little. All of this runs on the fixed thread pool anyway.

Edge cases: parseArray on an empty string probably returns null, so the helper returns false in that case. Null elements are skipped. Malformed JSON would throw, just as the add path's existing parse already does, so the helper adds no new failure mode there. The lookup paths, though, did not parse before, so a corrupt cached value or server response now throws where it used to do a text search. That is worth a look. The id is assumed non-null, as contains already required. Tests should pin down the following. "12" is not found in ["123"]. "12" is found in ["12"] and in [12]. Adding "12" to ["123"] actually appends it. The fallback to the old "chatUser" list still works.